Every time the order list screen reloads, a new observer of the connection status and order flow starts, while the old one keeps running. Duplicate collectors then race to write the list state and waste work. A reload should replace any earlier load, not stack on top of it.

Right now load() sets stateFlow to OrderListState.Loading and then calls viewModelScope.launch. That coroutine observes observeUserIsConnectedUseCase(), and each change in connection reloads the items. The flow is long-lived, so the coroutine does not end on its own. Nothing keeps a handle to it. If load() runs again, for example on a retry or a refresh, a second collector starts and the first one keeps emitting. Both write to the same state, so an older pipeline could overwrite the fresh Loading state or the newer result, and every connection change triggers a reload in each of them.

The fix I want is to hold the coroutine in a private Job field, cancel it, and launch the replacement in its place. The first call finds null, so it behaves as before. I am keeping the cancel-and-relaunch inside load() instead of guarding with "skip if already active", because a caller of load() expects a real reload. A test should call load() twice and check that only one collector is left: a later connection emission should produce a single reload, and nothing from the first call should reach the state.